A touch that is still held when a screen appears acts on that screen at once. A finger held at game over immediately restarts from the PlayAgain screen, and the score screen reacts to a continued press. Screens should respond only to fresh touches, and the test harness must be able to simulate that.

The PlayAgain and ScoreState screens are moving from isTouched to justTouched, so a held press no longer triggers them. The test base class mocks input. Today touch only stubs isTouched, getX and getY, so justTouched stays false and every test that taps these screens would break. I want touch to also report justTouched as true. Since a real justTouched is true only on the frame the press begins, frames should reset it to false after each render. That way a touch carried across several frames behaves like a held finger. The isTouched stub is still left alone there.

A flag the tests have to clear by hand is the other route, but it would be easy to forget and would not match how libgdx behaves. Resetting it in frames keeps the single-frame meaning automatic. Some tests then need to change. PlayStateTest holds a touch through the game over, checks that PlayAgain is still the current state, and only switches once there is a release followed by a new touch. The ScoreState test moves its tap to y 210 so it falls inside the play box's exclusive bounds.